The message model classes, including Deliverer, are full of casts that do nothing. Arguments are cast to Object before being handed to JsonConverter, and the results of clone() on a JSONObject are cast back to JSONObject. The compiler and IDE flag these as redundant. That noise buries real warnings and makes the conversion and copy paths harder to read.

The goal is to strip these redundant casts from Deliverer and the sibling model classes. Behaviour must stay exactly the same: same values returned, same copy-versus-shared semantics, and the same overloads called.

In Deliverer, the default-field number and string accessors pass the result of _getField(defalutField) to JsonConverter.jsonObjectToObject after casting it to Object. The target class is Number.class or String.class, followed by null, 0 and false. Separately, the JSON getter, the confusion and raw conversions, and convertFrom all choose between returning the stored JSONObject or a clone, depending on the isCopy or copy flag. Every clone() result is cast back to JSONObject. Neither kind of cast affects what the code does. The result-side casts to Number and String stay, because jsonObjectToObject presumably returns a wider type.

The clone casts can go only if clone() on these objects is already typed as JSONObject. In each of those ternaries the result is assigned to a JSONObject variable or field, so without a covariant return the code would no longer compile. I'm fairly sure the JSONObject in use overrides clone() that way, but I still need to confirm it against the library version the build resolves. The Object casts raise a different question. Upcasting can matter when a method is overloaded. If jsonObjectToObject, or JsonConverter.convert in ProductCategory, has an overload with a more specific first parameter, dropping the cast could silently switch which one is called. I need to check JsonConverter's overloads before I call this change behaviour-neutral. Where the argument is a conditional that may be null, as in getAddressDetailObj or getCidObj, its static type is already Object from jsonObject.get, so nothing changes there.

I'm choosing to remove the casts rather than suppress the warnings with annotations. Suppression would hide genuinely unchecked casts elsewhere, and these casts add nothing. The same cleanup applies to the sibling classes. In WaitAssignDealInfo and ProductIdListAndReduceCash, the generic createFrom(Object, …) already returns the concrete type, so the casts on its result go. The casts on already-typed Integer and List<String> values go too. In ProductCategory, the double cast around clone() goes, and so does the redundant cast in convertFromSuper. The extra parentheses left around the arguments are harmless, and I'll leave them rather than widen the change.

Nothing here should change at runtime, so tests should pin down the existing behaviour. With copy set, the returned JSONObject is a distinct instance that holds equal content. Without copy, it is the very same instance the caller passed or the model holds. The default-field Number and String accessors should return the same converted values, including null when there is no default field. A compile against the real JSONObject dependency is the main guard for the clone change.